When a user taps a mortgage application that has no web link, the app opens a static native page. It only says the application went to the bank and that the status is in the list. The page should show that specific application instead: its banks, status, sums, and a way on to the banks' solutions. To do that, the detail screen needs to know which application was tapped.

Today the presenter's click handler chooses between two screens. If the item has a link, it calls showDetailApplicationWebView(url). Otherwise it calls showDetailApplicationNative() with no arguments. The view state records that call as a OneExecutionStateStrategy command with nothing in it, and the fragment builds a MortgageApplicationFragment that knows nothing about the item. The tapped item is lost at the view boundary, and that is why the detail screen can only show generic text.

I'll pass the MortgageApplicationItem through the whole chain. The view interface method takes the item, the presenter forwards the item it already holds, and the list fragment hands it to the detail fragment's constructor, where it supplies the id for that screen's presenter. The view state class has to match the interface. Its showDetailApplicationNative override takes the item and forwards it to each attached view. ShowDetailApplicationNativeCommand stores the item in a final field so that apply() calls the view with the same item. The strategy stays OneExecutionStateStrategy, so a view that reattaches won't reopen the detail screen. A null id falls back to an empty string when the detail fragment provides its presenter, and that path still needs a look. A test should check that clicking a link-less item produces a command carrying that exact item, and that apply() passes it to the view.